When the lobby screen's view model is cleared, the signalling callbacks it placed on the shared websocket manager and on the voice chat manager stay attached. They can still fire against a dead scope and keep the old view model in memory. They should be detached on clear.

In onCleared the view model cleans up voiceChatManager and mediaBroadcastManager and resets flags such as hasJoinedVoiceGroup. It never touches the lambdas that setupWebRTCCallbacks installed: onExistingUser, onNewUserJoin, onOffer, onAnswer and onCandidate on webSocketManager, plus onNeedRenegotiation on the voice chat manager. webSocketManager probably outlives this view model, so those closures keep capturing it. Incoming signalling would then run code tied to a cancelled viewModelScope, and the cleared instance could not be collected.

I'll null these callbacks in onCleared. I guard on voiceChatManager being non-null, which probably signals that WebRTC setup ran. That way I don't clear handlers another owner may have set when this view model never installed any. This guard needs a check against how setupWebRTCCallbacks is actually reached. A test should clear the view model after setup and assert that every one of those callbacks on the socket and the voice manager is null.